The check-in challenge screen casts itself to the interfaces it already implements when it registers its Google API client listeners and asks for the map. Those casts are noise that hides intent and can draw lint warnings. They should go, with no change in behaviour.

CheckInFragment implements GoogleApiClient's connection callbacks and, since onMapReady lives here, probably OnMapReadyCallback too. Yet it casts `this` to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener when building googleApiClient, and to OnMapReadyCallback before getMapAsync. The casts are redundant. They compile to the same thing, but they suggest the class might not implement those interfaces. That misleads readers, and an IDE flags them. The fix is to pass `this` directly.

I still need to confirm in the class declaration that all three interfaces are implemented. If one is missing, dropping its cast fails to compile, which is a better outcome than a runtime ClassCastException. The other challenge fragments carry the same kind of redundant casts: SendImageFragment's listeners and ParameterValue casts, the raw List in ChallengeOrderTermsFragment, and the double GradientDrawable cast in TermsImageFragment. Those go in the same sweep. No new test is needed. A successful build plus the existing check-in flow, where the client connects and the map shows the site marker, confirms nothing changed.